When a client sets up more than one RTP channel under different names and then disconnects, only one of its channels is torn down and the others keep running with no owner. A setup that fails part way is also a problem: the half-built session stays behind, it is no longer tied to the client, and the caller gets no clear error. Every channel a client owns should end when it disconnects, even after it has torn some down itself. A failed setup should leave nothing behind and answer with a 500 response code and the error message.

On disconnect the module looks up the client's id in rtpClientIdToSessionName and kills that one session. That map holds only one name per client, so it points at whichever channel was set up last. Earlier channels with other names are never killed. If the client tears down a channel itself, the entry may be removed or left pointing at the torn-down name, and the remaining channels leak. The reverse map, rtpSessionNameToClientId, already records the owner of every session. I will walk a copy of its keys and kill each session whose owner equals the client id. I use a copy because killRTPSession probably removes entries from that same map while I iterate, and I need to check that ArrayList is imported.

In addRTPSession the three maps are filled only at the end of the try block, after setup has succeeded. The RTPSession is added to rtpSessions much earlier, though. If anything throws between those two points, the session is registered but unknown to the maps, so neither teardown nor disconnect can reach it. I will record the mappings right after addSession. Then the catch can call killRTPSession(sessionName) to clean up and put responseCode 500 and the exception text into the request. This reuses the normal kill path and avoids a separate cleanup routine.

A test should set up a channel with a deliberately invalid track parameter and check that the response code is 500 and no stream of that name exists. Part of this probably also depends on RTPTrack.setup reporting a 500 status instead of swallowing its exception. The test should then set up two more channels, tear one down, and remove the client. It should assert that the remaining channel's stream is gone.